The product list model has been reshaped: the price types now carry the formatted price as `price`, the numeric per-item value as `actualPrice`, and the struck-through text as `priceBeforeDiscount`. The analytics helper that turns a product list item into a viewable event map still uses the old field names and shapes, so it breaks against the new model. Update it so viewed-product events again report the product id, availability, currency, numeric gross price and pre-discount price.

Today `convertToViewableMap` builds a `HashMap<String, Any?>` with the product id and `availability.isAvailable`. It then fills in price values from `getPriceRelatedValues`, which reads `.price` for `grossPrice` and `unDiscountedGrossPrice` for the discount case. In the new `ProductPriceUi`, `price` is a formatted `Text`. Keeping `.price` would push a text object into `grossPrice` where analytics expects a number. The right source is `actualPrice`, a `Double` on both subclasses. The old-price text is now `priceBeforeDiscount`. I keep the existing parsing: take the first split part, e.g. "150 kr" gives "150", swap a comma for a dot, and convert to a double. That still throws if the text is in an unexpected format, which is unchanged behaviour. Availability probably needs a call, `isAvailable()`, on the new `AvailabilityUi`, and I should check that it returns a plain Boolean.

Every value placed here is non-null, so I tighten the map to `Any`. I need to confirm that `currency` is non-null and that whatever consumes this map accepts `HashMap<String, Any>`. The merge comment about price keys overriding id and availability still holds. Tests should pin down three things: a regular price gives `grossPrice` equal to `actualPrice`, a discount price gives a numeric `preDiscountGrossPrice` parsed from text like "29,90 kr" to 29.9, and `isAvailable` is a Boolean.